Across the RWF decoding classes, entry objects are taken from the decoder's pool using bare numeric type codes cast to short, such as 258 or 261. These are hard to read, easy to get wrong, and can quietly drift from the public OMM type definitions. Each pool acquisition should name the intended OMM type explicitly.

The element list iterator takes its RwfElementEntry from the pool with acquire((short) 258), once in the constructor and again when activation finds no entry yet. The series, vector, filter list, field list, map and definition iterators, and RwfUtil's QoS request helper, follow the same pattern with their own literals (257, 259, 260, 261, 262, 265, 267, 272). Nothing ties these numbers to the OMMTypes values they stand for. Swapping 258 for 257 would still compile and would probably fail only at the cast.

I am replacing each literal with the matching OMMTypes constant and adding the import where a file lacks it. This keeps behaviour the same only if each constant equals the old number and has a type acquire accepts, so I need to check that in OMMTypes. I am not adding a local constant table, since OMMTypes is already the public source of these codes. A test should confirm that each iterator still gets the expected entry class from the pool.